Paired-data results read from a run's store file record their paths but not which element and parameter they belong to. They also offer no simple count of their records. This means the Markov chains an optimization trial writes cannot be listed as "element parameter" items with their chains as curves.

Today the results class keeps a name, units, a value and lists of upstream and downstream paths. It can read one downstream record through getDownstreamData, but nothing in it says which element and parameter the values are of. I add a ParameterVariable to the base class and create it at construction. I make it final so getParameter never returns null, and a subclass such as MarkovChainResults can fill in the target and parameter names in its constructor. I put it in the base rather than the subclass because other paired results could probably carry the same description.

I also add a count of the downstream paths and a thin accessor that hands back the container of a given number. That lets a subclass meet an interface that numbers curves from 1 without re-reading paths itself. The name size2 is unclear, so I'll check that nothing named size already means something else. The accessor only delegates, so its numbering and what it returns past the last record depend on getDownstreamData. That still needs a look against the "empty container past the last" promise the curve interface makes. A test should pin down three things: the count follows the downstream paths added, getParameter returns the same instance each time, and a numbered container matches getDownstreamData for that number.